Our JSON models annotate fields with Expose and JsonName imported from a scattered set of local packages (json, app.json, app.network.json, serialization, and others). We want every model, PolicyData among them, to use Gson's own annotations so that serialization and key mapping behave consistently.

Right now PolicyData imports Expose and JsonName from a package called json. It maps the capitalized keys "Domicilio", "Persona" and "Vehiculo" and also "iIdAseguradora" through JsonName. The other models do the same job with similarly named annotations, but these come from different packages depending on the module. If the parser in use is Gson, it probably ignores these homegrown annotations. In that case the wire names and the expose filtering may not take effect, and PolicyData would serialize with its Java field names. I still need to check how the Gson instance is built.

The simplest fix is to import com.google.gson.annotations.Expose and SerializedName and rename each JsonName to SerializedName, keeping the key strings exactly as they are. Writing adapters for the local annotations would only keep the fragmentation. The Kotlin files that use field: targets keep those targets. A test should round-trip PolicyData and check that the four keys appear with their exact capitalization, including the lowercase-i prefix.